The home rows need the now-and-next tiles for a list of channels, but HomeViewModel offers no public method under the name they call, so they cannot read it. The Clock import also has to follow the class to its new package, app.base.

HomeViewModel already builds an EPG tile flow for a channel list and a mapper, but only through the static access$epgFlow accessor, and the home rows cannot call that by name. The mapper type across this area is moving from Function2 to je.e_2, as LoadStep's constructor and its label-3 cast now show, so any new entry point should take je.e_2. Clock is now referenced as app.base.Clock elsewhere, so the old app.common import has to change.

I add a thin public method that forwards the list and mapper to access$epgFlow. That keeps a single code path instead of a second copy of the tile logic. The tile behaviour probably comes from LoadStep's label 3: it keeps the input channel order, looks values up by a ChannelId wrapper, and drops a channel when the mapper returns a null tile. A test should pin down order preservation and null-tile dropping through this method. Callers that still pass a Function2 mapper need a look.